The customer list filter no longer agrees with the types it builds. It creates its "全部" placeholder nodes and dictionary entries with a parameter name those types do not use. It also fills the list request and the transfer request with field names that do not match those requests. Beyond the naming, the status code goes into a company field, and company and campus codes go into the wrong slots. The filter should build its defaults and both requests with the correct field for each value, so the list query and customer transfer get the filters the user actually picked.

Today `CustomerListFilter` builds its defaults as `Node(name = "全部")` and `DicBean(name = "全部")`. In `toReq` it passes `code` as `companyCode`, `company.code` as `compus`, `campus.code` as `school` and `advisor.code` as `executive`. The sort values go out as `lastFollowUpTimeAsc` and `diffMarksAsc`. `toTransformReq` uses `currentAdvisorCode`, `studentGrade`, `studentName` and `newAdvisorCode`, and it sends the status `code` as `compus`. Beyond the names, the mapping is wrong in meaning: the customer status code ends up labelled as a company code, and each department level is shifted one slot.

I am keeping the filter's own property names as they are: `code`, `company`, `campus`, `advisor`, `grade`, `currentStatus`, `studentName`, `gradeAsc`, `lastVisitAsc` and `diffAsc`. The view model is being brought in line with exactly these names in its `copy` calls. So only the construction of the outgoing objects changes. Each value then maps to the field of the same meaning: `code` to `customerStatus`, the three levels to `company`, `campus` and `advisor`, `grade.code` to `gradeCode`, and the two sorts to `lastVisitAsc` and `diffAsc`. For transfer, the name becomes `customerName` and the new advisor code becomes `newAdvisor`. Renaming the request models to fit the old filter would keep the meaning mismatch and would probably touch API field names, so I am not doing that.

The fallback in `updateByDepartmentList` keeps its shape. A missing level still becomes a placeholder with empty code and value "全部", and the next level then reads that placeholder's children. It only switches to the `value` parameter. The default nodes in the constructor pass no code, so I still need to check that `Node` and `DicBean` default `code` to empty. Otherwise an unselected "全部" would send something other than "no filter".

The view model, the list screen and `CustomerInfoView` are being aligned in the same pass. I also need to check the other callers of `CustomerListReq`, `TransformReq` and `Node`. A test should build a filter with distinct codes and assert every `toReq` and `toTransformReq` field, especially that the status lands in `customerStatus`. It should also check that `updateByDepartmentList` with an empty list yields three empty-code "全部" nodes and leaves the grade, status, name and sort fields unchanged.